Logging calls across the app go through short, unclear Logger methods such as Logger.a and Logger.b. From these names you cannot tell which log level or tag a message uses. Routine trace messages should log at debug level. Failures should log at error level. Tagged messages should clearly show their tag.

In DownloadTemplateFragment, three calls use com.orhanobut.logger.Logger.a: the "显示列表" trace when a template item event arrives, the dump of the loaded Template, and the "没有弹窗" message in the default branch of the popup switch. Logger.a is overloaded across the codebase and does different things in different places. Some places pass it an Object to print. Some pass a throwable plus a message. Others chain it after a tag, as in Logger.a(TAG).a(...). A reader cannot tell what level each call logs at. None of these three messages reports a failure; they trace normal flow. So each one should become Logger.d.

I map each call by how it is used rather than doing a blind rename. Calls that take a throwable become Logger.e. Tagged chains become Logger.t(...).d(...). Plain messages become Logger.d. This fragment only has plain messages, so it only needs Logger.d. The other callers still need a look to get their mapping right. Output only appears once a log adapter is registered, so the application class should call Logger.addLogAdapter at startup. A sensible check is that debug messages appear at debug priority and error paths appear at error priority.